In the course teacher intro screen, the inline image loading in the HTML getter calls Glide through unclear short method names instead of Glide's public API. Other course screens need the same cleanup. The loading should read as the standard Glide bitmap-with-placeholder request, so it is maintainable and matches the library's documented API.

Today the image getter in CourseTeacherIntroActivity builds an empty LevelListDrawable. It returns that drawable at once, then starts a Glide request written as Glide.M(...).v(source).N0().K(R.drawable.default_image).E(new SimpleTarget<Bitmap>...). The names M, v, N0, K and E are unclear and do not match Glide's public builder. Going by the SimpleTarget<Bitmap> callback and the drawable argument, they probably stand for with, load, asBitmap, placeholder and into. CourseIntroductionFragment and CoursePlayDetailActivity have the same chain, with N0 and K in the middle, so I am rewriting all of them the same way instead of wrapping the calls in a helper.

The behaviour should stay the same. The request still decodes to a Bitmap, still shows default_image as the placeholder, and still hands the result to the existing onResourceReady, which wraps it in a BitmapDrawable. A check should confirm that this file compiles against the real Glide API. It should also confirm that an HTML image still starts out taking no space and fills in once the bitmap arrives.